In YLScrollMenuJSON, the code that picks out the contributors whose name matches reaches into Guava internals: an anonymous filter class, package-level list classes, fields with unclear one-letter names, and a capacity check borrowed from an unrelated `com.google.ar.core.R` class. It is long, hard to follow, and likely to break whenever Guava changes. The result should stay exactly the same: an immutable list of the matching contributors, in their original order, with null entries rejected. It should be built only through Guava's public API so the method reads plainly and survives library upgrades.

Right now the method checks `contributors` for null and wraps it with the predicate `nameMatches` in an `Iterables$4`. It grabs an unused `emptyIterator` from `ImmutableList.k`. It then branches on whether the filtered view is a `Collection`, which it never is. From there it walks the iterator by hand. No match returns `RegularImmutableList.l`, and one match returns `ImmutableList.B(first)`. Otherwise it fills an `Object[]` that starts at capacity 4, null-checks every element, grows it through `ImmutableCollection.Builder.a`, and finishes with `ImmutableList.t(elements, size)`. Every step copies by hand what `ImmutableList.copyOf` already does for any `Iterable`. The names `k`, `l`, `B`, `t` and `a` are unclear and not public API, and `R.string.k(4, "initialCapacity")` is only a capacity check that lives in an unrelated package.

I'll replace the body after the null check with `ImmutableList.copyOf(Iterables.filter(contributors, nameMatches))`. `Iterables.filter` is the public way to get the same lazy filtered view. `copyOf` keeps the behaviour callers depend on: an empty result for no match, a single-element list for one match, the iteration order kept, and a `NullPointerException` when a matching element is null. I'm keeping `Objects.requireNonNull(contributors)` so a null input still fails right away. The imports shrink to `Predicate`, `ImmutableList`, `Iterables`, `List` and `Objects`. `R`, the internal collection classes, `Arrays` and `Collection` are no longer needed.

A test should pin down several things. No match should give an empty list. One match should give exactly that element. More than four matches should come back complete and in order, since that is where the old code grew its array. Non-matching entries should be left out. A null among the matches should still throw. The returned list should refuse changes.